The call-rating upload in BaseActivity still goes through the project's own REST client wrappers: a builder with mutable converter and call-factory fields, a JSON converter wrapper, an HTTP call-factory wrapper, and a `send` method on the call. Other services in the app are moving to standard Retrofit with Gson. This path should follow suit, so there is one consistent networking stack. The rating must still be posted with the same base URL, the same Expose-only JSON serialization and the same callback.

Today, when the rating service has not been created yet, the code builds a Gson mapper that excludes fields without the Expose annotation. It then makes a RestClient.Builder, sets the base URL, appends a JsonConverterFactory wrapping that mapper to `converterFactories`, and assigns `HttpCallFactory(httpConfig)` to `callFactory`. After that it creates CallRatingManager.RatingService and calls `postRating(networkRating1).send(ratingCallback)`. I'm swapping this for Retrofit.Builder. The converter becomes `GsonConverterFactory.create(jsonMapper)`, and I have to pass the configured mapper, not the default factory, or the Expose filtering is lost. The call factory becomes `httpConfig.build()`, which probably yields an OkHttp client, as the other migrated sites do with their client builders. The send step becomes `enqueue`, which keeps the request asynchronous.

The imports for RestClient, HttpCallFactory and JsonConverterFactory go away, and Retrofit and GsonConverterFactory come in. For this to compile, a few other things still need a look. RatingService.postRating has to return a retrofit2.Call. ratingCallback has to implement retrofit2.Callback. httpConfig's build() has to return an okhttp3.Call.Factory. There is no call-adapter factory here, which is fine as long as the interface uses plain Call. A test should check that the posted body contains only the Expose-annotated fields, that the request goes to baseUrl, and that ratingCallback receives both success and failure.